The SDK version checks that guard audio routing in TTSPlayManager compare Build.VERSION.SDK_INT against raw numbers like 31 and 35. Other parts of the app use the same pattern, for example a receiver registration and a dot outline in a flipper layout. Bare API levels are hard to read, easy to mistype, and lint tools tend to flag them. I want every one of these checks written with the named Android version codes so the intent is clear at a glance. Which release each guard targets and how it behaves must not change.

Right now TTSPlayManager gates every call to audioManager.setCommunicationDevice behind Build.VERSION.SDK_INT >= 31. This covers the Bluetooth SCO path, the speaker path, the wired headset path, and the preferred-device selection with its speakerphone fallback. tryStartBluetooth also returns early with a log when SDK_INT >= 35. Each of these checks is correct. The problem is only the bare literal. A reader has to remember that 31 is Android 12 and 35 is Android 15. The existing log text "over Android14 return" already shows how easily the number and the release name drift apart in someone's head.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal. I use S for 31 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with exactly those values, so the comparisons and their >= bounds stay the same and no branch changes behaviour. I keep SDK_INT as the left-hand side and keep the >= operator.

I considered a helper such as an isAtLeastS() function, since the same check repeats many times in this class. I decided against it. The plain comparison against VERSION_CODES is the form lint and Kotlin tooling recognise for API-level smart-casting. Wrapping it can also hide the guard from the NewApi check on setCommunicationDevice. The comments about API 31 and API 35 still read correctly next to the named constants, so I leave them as they are. I also leave the log string alone, because this change is about readability and not about altering output.

The same cleanup applies to the other files that do this. InnerEndSpeech2Text registers scoReceiver under SDK_INT >= 33, which becomes TIRAMISU. The FlipperLayout dot outline uses SDK_INT >= 30 to pick the circle path, which becomes R. The one edge case is that VANILLA_ICE_CREAM only exists when compileSdk is at least 35. The project already calls APIs at that level, so that probably holds, but I still need to confirm compileSdk before relying on it. I should also grep for any remaining numeric SDK_INT comparisons so the style is consistent.

There is no logic to test beyond equivalence. The useful check is that the build compiles and lint no longer reports the literal comparisons. A Robolectric-style test could pin SDK_INT at 30, 31, 34 and 35 and confirm two things. First, setCommunicationDevice is invoked only from 31 upward. Second, tryStartBluetooth bails out only from 35 upward. Those are exactly the boundaries the constants have to preserve.